In the item view's numeric field, the keyboard's input type is backwards. When the delegate allows fractions, users can't type a decimal point. When fractions aren't allowed, users get a decimal key but can't enter a minus sign. Signed numbers should be allowed in both cases, and decimals only when fractions are available.

Right now, when delegate.isFractionAvailable() is true, valueEdit gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and no decimal flag. So a fraction-capable item offers no decimal point. The else branch uses TYPE_NUMBER_FLAG_DECIMAL without SIGNED, which is the wrong way round: a whole-number item offers a decimal key and no minus sign. The comment above the branch says the input types follow the delegate's answer exactly, so the two branches need to match what the delegate says.

I'll keep the branch and set the flags correctly. The fraction case gets NUMBER, SIGNED and DECIMAL. The non-fraction case gets NUMBER and SIGNED. Swapping the branches would not be enough, because negative values would then be lost in the fraction case. Whether negatives are actually valid for every item probably depends on the parsing code, which I should still check. A test should set up a delegate that returns each value and assert the exact input type on valueEdit in both cases.